The SSO session code uses throwaway or misleading local names, such as `tgtTmp` for a value that is the final ticket-granting ticket, plus a needless temporary before a return. This makes the parsing harder to read. Clean up the naming so each variable says what it holds, with no change in behaviour.

In `SSOLoginTGTSession.getTGT` the local `tgtTmp` takes the text between "action=" and " method". It is then reassigned to the part after "tickets/" with quotes stripped, and returned. It is not temporary at all: it ends up as the TGT. In the location-header method, `tgtTmp` exists only to be returned on the next line. I'll rename the first to `tgt` and return the split expression directly in the second. The split indices, the `[1]` lookups and the quote removal stay exactly as they are. Input without "action=" or "tickets/" will still throw from the array index, as it does now.

This is part of a wider naming sweep. The sibling `SSOGetTGTBySidSession.getTGT` gets the same rename, and elsewhere `acount`, `authypeType` and the misnamed `biz` parameter become `account`, `authType` and `uuid`. No test should change. Existing parsing tests, if any, should still pass on the same HTML and location inputs.